Several test classes each build the same small PNG by hand, compressing an 8×8 bitmap into a ByteArrayOutputStream before uploading it to fake Firebase Storage. Some also set up the same one-row RecyclerView by hand. This copied setup is noise and drifts easily. Tests should get these fixtures from one shared place, and the coin detail test should do the same.

In CoinDetailTest, the photo test signs up and then builds `png` from a ByteArrayOutputStream that an 8×8 ARGB_8888 Bitmap compresses into as PNG. It uploads `png.toByteArray()` to the user's `id63_200x200.jpg` path. YearsTest.open and YearCategoryRecyclerViewAdapterTest repeat the same two-line dance. YearCategoryRecyclerViewAdapterTest and CoinsTabTest also repeat a RecyclerView that is 1000 by 1 pixels with a cache size of zero. Because the same setup is copied, every copy has to be edited for any change.

The base class AppTest, which all these tests already extend, is the natural home for shared helpers. I'll add a protected `png()` there that returns the bytes directly, so callers don't need `.toByteArray()`. I'll also add `oneRowList(adapter)` for the recycling list. In this file the call site becomes `putBytes(png())`. The ByteArrayOutputStream import goes away. Bitmap stays imported because the test still creates the 4×4 `image` with it. Behaviour must not change: the same 8×8 PNG lands at the same storage path. So the existing assertions in these tests should still pass unchanged, and that is the check.